The playlist manager services still cast null to String at every broadcastError call on the expand path: on cancel, on a failed build and when there is no playlist. These casts are clutter, and the sibling playlist managers are being tidied the same way. The wanted outcome is plain null arguments with the same broadcasts and statuses as today.

Each failure or cancel branch of the expand action sets a status and then calls broadcastError with a null cast to String. CANCELLED_EXPANDING comes with basePlaylist.id or playlistId, ERROR_EXPANDING with playlistId, and the case with no playlist at all passes null for both arguments. The casts were probably there to pick one overload of broadcastError over another. Removing them only compiles cleanly if no other broadcastError overload still takes a reference type other than a supertype of String in the same positions, so I still need to check every overload in this class and anything it inherits. If a String-typed version and an Object-typed version both exist, the String one still wins and nothing changes. If there is an unrelated type such as an exception, the bare null calls become ambiguous.

This is a call-site cleanup only. Statuses, return points and the ids passed along stay as they are. The matching Audio and Radio249437 managers get the same edit so the classes stay consistent. A test should check that cancel and error broadcasts still carry a null message and the correct playlist id, and that the case with no playlist still broadcasts nulls with ERROR_EXPANDING.